The toast helper on abbotzda_2 is called through an unclear name, abuvswyx. Every call site reads as noise, so it is hard to tell that these lines only show a message to the user. The helper should have a name that says what it does, and every caller, including those that reach it by the full kotlin.reflect path, should use that name.

In SetPasswordActivity, both success paths show text_set_password_success through abbotzda_2.abuvswyx and then call finish(). Nothing in the name says it shows a toast, so a reader has to go and look it up. The same call shows up in many dialogs, fragments and activities. Some of them reach it as kotlin.reflect.abbotzda_2, for example ChatReportActivity and Chatp2pClickListener. There is also a Java caller, ChatClearHistoryListener. I want a plain rename to showToast with the same argument, so behaviour does not change.

I prefer renaming the function itself to keeping abuvswyx and adding a wrapper. A wrapper would leave two names for one thing. The declaration on abbotzda_2 probably needs renaming along with every caller, including ones I haven't checked yet. Comments that name the function, like the one in Chatp2pInsetsListener, should change with it. Toasting stays where it is: on failure, onSetPasswordResult still shows nothing. The check is that the project compiles and no abuvswyx reference is left. A test could confirm that showToast receives the same string as before.